The murabaha details screen does not build. Its up-animation runnable and its background loader are created from classes with unusual dollar-sign names, MurabahaDetails$1 and MurabahaDetails$BackgroundAsyncTask, and as far as I can tell no ordinary source defines them. I want the screen to compile and keep its current behaviour. It should show a non-cancelable loading dialog, fetch the details for the murabaha passed in the "DT" extra, fill in the fields, and run the clip-drawable animation. Until it builds, nothing else in the app that depends on it can be built or shipped.

Right now MurabahaDetails creates its animateUpImage runnable as new MurabahaDetails$1(this). In onCreate it starts a MurabahaDetails$BackgroundAsyncTask before binding any views. The comment there says this works because onPostExecute is delivered on the main thread, and the main thread cannot run it until onCreate returns. The rest of the screen is already real source. setListData copies fields such as noOfInstallment and noOfUnsettleInstallment into ITextViews, and a handler drives doTheUpAnimation toward toLevel.

The dollar-sign names are the problem. I should confirm they are not defined anywhere else in the project, but most likely they are not. That means the file cannot compile. The fix is to supply real classes with the behaviour those call sites expect and to refer to them by plain names.

I'll declare both as static nested classes inside MurabahaDetails, each holding an explicit reference to the activity. The alternative is an anonymous Runnable and a non-static inner AsyncTask, but I'd rather follow the pattern used in PersonalDetails and MyLoanInquiryListAdapter, which get the same treatment. Those files have an UpAnimationRunnable and a static BackgroundAsyncTask that take their owner in the constructor. Keeping the same shape across screens makes them easier to read together. Nesting also gives the task access to MurabahaDetails members such as setListData and toLevel. I still need to check that sessionManager, sessionDetails and SessionManager are reachable from here, since they are probably declared on TemplateMng or imported elsewhere in this file. The task's worker logic goes in fetchMurabahaDetails, and the UI update goes in displayResult. doInBackground and onPostExecute just delegate to them.

The behaviour needs to cover these cases:
- **Dialog:** onPreExecute shows a ProgressDialog with R.string.loading and setCancelable(false), and only displayResult dismisses it.
- **Exception:** if any exception is thrown in the background, LogoutService.kickedOut(details) is called and the pre-built empty MurabahaDetailsRespDT is returned. Whether that happens depends on whether the exception occurs before or after respDT is reassigned.
- **Null from the service:** if the service returns null, the respDT.getErrorCode() call throws inside the try, so the catch runs and null is returned. displayResult therefore skips setListData when respDT is null but still dismisses the dialog.
- **Animation:** the runnable reads details.toLevel on every run, so changing toLevel moves the stop point.

The "DT" extra is cast to MurabahaDT, and its refKey and branchCode go into the MurabahaReqDT. The language, client ID and customer number come from the session map.

Beyond the two classes, the file needs imports for ProgressDialog, AsyncTask, LogoutService, SoapConnections, MurabahaDT and MurabahaReqDT. The two call sites switch to UpAnimationRunnable and BackgroundAsyncTask. Other screens carry the same kind of dollar-sign references and are being converted the same way, so this should be one sweep rather than a one-off.

A test should pin down the following:
- The loading dialog appears and cannot be dismissed by the user.
- On a successful response, setListData fills the views and the dialog closes.
- When the service returns null, setListData is skipped and the dialog still closes.
- When the SOAP call throws, kickedOut(details) is invoked.
- The request carries the session's language, clientID and customerNumber plus the extra's refKey and branchCode.
- Posting the runnable calls doTheUpAnimation with the current toLevel.